In My Profile, a member can tap the photo, choose "Choose from gallery" and pick an image. After that, nothing useful happens: the picked photo never reaches the photo editor, so it cannot be cropped or uploaded as the profile picture. Taking a photo or removing the photo is not enough; members expect a gallery pick to work too. The wanted outcome: the picked photo opens in the editor, loads without stalling the screen, can be cropped and confirmed, and becomes the member's avatar on the server. The My Profile job test should cover this path end to end.

Today, choosing the gallery entry launches an ACTION_PICK intent with MyProfileUseCase.GALLERY_CODE. MyProfileActivity does not override onActivityResult, so the picked image's URI is probably dropped and the editor never opens. The hand-off has to live in the activity: when the request code is GALLERY_CODE and the result is RESULT_OK, I pass the URI string to the presenter's setPhotoFromGalleryUri, which I expect to route it to the editor. A cancelled pick has a result other than RESULT_OK, so it is ignored. If the data carries no URI, the presenter receives null, and I still need to check how setPhotoFromGalleryUri handles that.

The editor is the second problem. EditPhotoPresenter.setView opens the URI through the content resolver and decodes it with BitmapFactory right there, on the calling thread, at full resolution. It returns null on IOException or SecurityException. A real gallery photo can be large, so this decode can stall the UI or exhaust memory. The core module already has FromUriToBitmapUseCase, which converts a URI into a bitmap through an observer, and I would rather reuse it than make the ad-hoc decoder more elaborate. Its constructor takes a Context, an ActivityManager and an INetworkInfoUseCase. That suggests it sizes the decode to available memory and may also handle remote URIs, though I infer that from the parameters and haven't confirmed it.

Because loading becomes asynchronous, the presenter keeps the Subscription it gets back. It starts with an EmptySubscription so unbindView can always call unsubscribe before releaseResources, even if loading never began. Without that, a result arriving after the view is released would call displayData on a dead view. On data, the presenter builds the EditPhotoViewModel from result.getBitmap() as before.

EditPhotoPresenter's constructor now needs the use case, so EditPhotoModule.providePresenter must build it. That means asking the graph for ActivityManager and INetworkInfoUseCase. I need to confirm both are bound in whatever component EditPhotoModule is installed in. If either is missing, Dagger compilation fails, so I will find out early.

The test in MyProfileJobTest should run the member's real path, not call the presenter directly. It writes a 400×300 blue PNG into the cache directory as the "gallery" image and grants READ_EXTERNAL_STORAGE. It then opens My Profile from the dashboard tile, taps profileRoot, and asserts that item 1 of the dialog reads choose_from_gallery. After clicking that item, it checks that the next started-for-result intent is ACTION_PICK and feeds back RESULT_OK with the file URI.

From there the editor opens through the app's ShadowResultActivity, so the test pauses the profile screen, builds that result activity from the next started intent, and asserts the for-result intent targets EditPhotoActivity. Decoding is now asynchronous, so the test cannot check the crop view immediately. It waits until crop_image_view's drawable is non-null, which also proves the file URI decodes through the new path. Clicking menu item 1 should finish the editor. The test then forwards the editor's result code and intent back to the result screen, resumes the profile screen, and waits until server.account().avatar(uuid) is non-null. That last wait pins the real outcome: the cropped photo is uploaded, not just shown. I also update the class comment to describe the gallery journey.